The goods-detail item in the template 1002 list has three problems. It crashes when the arrow has no text object. It crashes when the sub intro is null, because that null reaches Html.fromHtml. Scrolling the horizontal discount list inside an item also opens the item as if it had been tapped. Fix all three so these items bind without crashing and only open on a real tap.

Today the touch listener on goodsDetailsRvDiscount calls holder.itemView.performClick() on every ACTION_UP. A horizontal swipe ends with ACTION_UP too, so flinging the discount list also navigates. I'll also require getScrollState() == SCROLL_STATE_IDLE on ACTION_UP, which should separate a tap from the end of a drag. The listener keeps returning false so the RecyclerView still receives the events. The check happens during onTouch, before the RecyclerView handles the event. It is probably worth confirming on a device that a fling reports dragging rather than idle at that moment.

The sub intro check only hides the view for an exact empty string, so null goes to the else branch and reaches Html.fromHtml. Switching to TextUtils.isEmpty hides the view in both cases. The arrow line dereferences getArrow().getText().getValue() directly. I'll guard on getText() being null and set an empty string in that case, so a recycled holder doesn't keep stale text. getArrow() itself stays unguarded, which is probably worth checking against the data model. The other adapter file with the same arrow binding gets the same guard. Tests should cover null and empty sub_intro, a null arrow text, and a swipe versus a tap on the discount list.